When I generate a virtual service from a REST interface and choose to add it to an existing virtual service, the dialog's list offers every HTTP virtual service in the project, SOAP ones included. Picking a SOAP virtual service for REST operations (or the reverse) makes no sense and can leave the operations in the wrong kind of service. The list should contain only virtual services that match the interface's kind, REST for REST and SOAP for SOAP. Selecting one and confirming should add the generated operations to that service.

Today AbstractMockServiceGenerator fills the "existing virtual service" choice from project.getAllHttpMockServices(), both in getMockServiceNames and in getVirt. getVirt then looks the chosen name up in that same map. The map holds SOAP and REST virtual services together, so a REST generation run sees SOAP services as valid targets and the other way round. The base class already leans on subclass hooks such as getMockServiceCount and addNewMockService for kind-specific behaviour. The natural fix is one more abstract hook, getMockServices(project), returning a list of MockService. RestMockServiceGenerator backs it with getRestMockServiceList() and SoapMockServiceGenerator with getMockServiceList().

Both the listing and the lookup must use the same filtered source. Otherwise a name shown in the dialog could still resolve to a service of the other kind when a SOAP and a REST service share a name. So getVirt should resolve the name with ModelSupport.findModelItemByName over getMockServices, and getMockServiceNames should feed ModelSupport.getNames from it. The path with a suggested name still returns just that name. Whether any other caller depends on getAllHttpMockServices here still needs a look.

For the test in RestMockServiceGeneratorTest, the dialog helper only clicks "OK" and only finds JButton. Choosing "Add to the existing virtual service" is probably a radio button, so the helper should search for AbstractButton and accept several button texts, clicking them in order in the first dialog shown. The existing test then calls it with just "OK".

The new test builds a project with a REST service and adds one SOAP virtual service, "SOAP VS", and one REST virtual service, "REST VS". SOAP is added first on purpose, so that with the old list the default selection would probably land on the wrong kind. It presses the add-to-existing option and OK, runs GenerateMockServiceAction, and asserts the REST virtual service ends up with one mock operation. Like the other dialog test, it needs a display, so it is skipped when headless.